The order-confirmation goods row still calls the view holder's old helper names (loadImageSized, setTextSequence, setPriceValue). The other goods adapters are moving to new names, and this adapter should follow so it keeps compiling. Each row must still show the same image, text and price.

Today bindSureGoods loads the goods image into R.id.sdv at 150 by 150. It sets the name, the attribute, and "X " plus the quantity through chained calls. It sets R.id.tv_price from Double.valueOf(item.getShop_price()). The sibling adapters (order item, order detail, shop, after-sale) are switching to loadDraweeResized, setTextSafe and setFormattedNumber. The old names are probably being dropped from BaseMegaoViewHolder, so this file has to move with them or it breaks the build. I am only renaming calls, not adding null handling or changing formatting. The 150 by 150 size, the "X " prefix, and the behaviour where a null or non-numeric price throws all stay as they are, and the existing comment stays.

Whether setTextSafe actually treats null text any differently from setTextSequence needs a look in the holder itself. So does whether setFormattedNumber formats a price exactly as setPriceValue did. Any remaining callers of the old names elsewhere in the project still need a search. A test should bind one GoodsListBean and check the name, the attribute, the quantity label and the price text against the current output.